The data migration that runs at app start stores placeholder entries with generic names like "enabled entry one" and "disabled entry thirteen", flagged with 1 or 0. Those names do not say which solve step each item is or which puzzle it belongs to. That makes the migration hard to check against the steps the app actually offers. The migration should store the real named solve steps: the 3x3 steps (Inspection, Cross, F2L, OLL, PLL, Roux, ZB and so on) under puzzle 1, and the 2x2 steps under puzzle 0. The existing version checks, the cleanup and the version numbers it writes should stay as they are.

Right now the consumer reads the stored data version and branches on it. At 0, it calls `selectionLiveHolder.register` for twenty-eight `EnabledEntry…` objects with 1 and thirteen `DisabledEntry…` objects with 0, then sets the version to 2. At any value up to 2, which includes 1, 2 and negative values, it first fetches solutions with status 0 and deletes them. It then registers the same thirteen disabled entries with 0 and writes 3. Any value above 2 skips both branches. The problem is not the flow but what gets stored. The entry classes are numbered placeholders with no meaning, and the comments describe them as "enabled" and "disabled" instead of 3x3 and 2x2 steps.

I want each slot to be the actual step type. That means nested types on `Step` from `app.session.remove`, stored through `selectionLiveHolder.select`. The argument 1 or 0 then reads as the puzzle: 1 for the 3x3 steps and 0 for the 2x2 steps. The twenty-eight 3x3 steps run from `Inspection`, `Cross` and the F2L slots through the skips, AUF, the Roux and ZB steps, and end with `Eo`, `Line` and `EoLine`. The thirteen 2x2 steps are `D`, `OllAlt`, `PllAlt`, `Pbl`, `Co`, `Ls`, `Cll`, `Eg1`, `Eg2`, `Leg`, `Tcll`, `InspectionAlt` and `AufAlt`. I still need to confirm that `select` on the holder takes the same pair of arguments as `register` and stores a value the rest of the app reads back the same way. If it only updates a live value without persisting, the migration would quietly stop doing its job.

The code suggests another route. The identical block of thirteen 2x2 calls appears in both branches, so I could pull it into a helper or loop over a list. I am keeping the explicit calls instead. The version-0 branch then reads as one flat list of what gets stored, and it lines up one to one with the old entry list: same count per branch, same puzzle value per position. That makes it easy to check that nothing was dropped or moved between puzzles.

The branch logic must not shift. Version 0 still ends at 2, not 3, so a later start reads 2, runs the second branch, deletes the status-0 solutions and sets 3. The fetch by status 0 still happens before any 2x2 step is stored again. So only solutions that already had status 0 are removed, and the freshly stored steps are not touched. The first branch writes through `dataVersion` and the second through `Setting.DataVersion.INSTANCE`. I am leaving both writes as they are.

Alongside the calls, the comments change to speak of 3x3 and 2x2 steps and puzzles rather than enabled or disabled entries, and the import for `Step` is needed. The old entry classes may have no other users after this. Whether they can go is worth a look, but I am not removing them here.

A test should start from version 0 and check three things: all twenty-eight 3x3 steps end up stored with 1, the thirteen 2x2 steps end up stored with 0, and the version reads 2. A second run should delete only the pre-existing status-0 solutions, store the same thirteen 2x2 steps with 0, and leave the version at 3. A start at 3 or above should change nothing. A negative stored value should take the cleanup branch.